The text style screen misbehaves in two ways. Each time new text is generated, the list gets a fresh adapter, but the old one keeps listening for the local "cool" broadcast. Discarded adapters pile up, stay in memory and keep redrawing on every broadcast. Also, if text is generated before the list itself has been set up, the screen can fail or end up not showing that text. Replaced adapters should stop reacting to broadcasts. Text generated early should appear once the list is up. Both behaviours need tests so they don't come back.

Today CoolTextAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager in its constructor and never unregisters it. TextStyleFragment posts a runnable that builds a new CoolTextAdapter and sets it on recycleView on every update. So each generation leaves a receiver behind that still calls notifyDataSetChanged on a dead adapter. That same runnable also assumes recycleView already exists. When it runs before the list is set up, it has nothing to attach to.

For the leak, I'll keep a reference to the receiver in the adapter and unregister it in onDetachedFromRecyclerView. I prefer that to having the fragment track receivers, because the adapter owns the registration. Replacing the adapter, or setting it to null, detaches the old one. For the screen going away, onDestroyView in the fragment sets the adapter to null so the last one lets go too. For the early case, the posted runnable skips setting the adapter when recycleView is null. The comment will say the fragment's later setup shows generatedTexts, which by then holds the new texts. I should still check that the delayed setup really reads that field. One catch is that an adapter reattached after detaching would not re-register. Nothing here reattaches an adapter, but it's worth keeping in mind.

In TextToolsTest, the existing generate test already keeps a handle on the first adapter and waits until the list holds a different one. Right there I'll register an AdapterDataObserver on that old adapter. Then I'll send a "cool" intent with sendBroadcastSync, so delivery happens synchronously, and assert the observer's onChanged never fired. That pins down that the replaced adapter no longer listens. I'll need the assertFalse, LocalBroadcastManager, TextStyleFragment and CoolTextAdapter imports.

A second test covers the early path. It opens the text style screen and takes the fragment from home_container. It waits for the first generatedTexts, enters "hello" and generates, then waits until generatedTexts is a new list. Then it lets pending work run: a short sleep plus idling the main looper by 200 ms. Finally it asserts the adapter on R.id.recycle has "ｈｅｌｌｏ" as its first reply_data entry. The test reads generatedTexts and reply_data directly, so both must stay reachable from the test.